When a hot-fix patch installs successfully, nothing records it, so at its next start the app cannot tell that it is running patched. The successful installation should be remembered persistently, and app code should be able to ask whether a patch was applied.

UpgradeManager already holds a preferences store for upgrade state, such as the popup count read by getUpgradePopCnt. Its static accessors rely on init(context) having run first. The patch-result service in the app's process reaches onPatchResult() only after a successful patch. From there it needs a short way to get a ready manager, so I am adding getInstance(Context), which calls init and returns the instance. A subclass of the abstract result service can then probably call onHotFixApplied() on it. That call stores a true "isHotFixApplied" boolean through putBoolean2.

Reading the flag needs a boolean getter on PreferenceStore, which it lacks, so I am adding getBoolean with a default. isHotFixApplied defaults to false when nothing was written. A test should check that the flag reads false before any patch, and true after onHotFixApplied, including after a new instance is created.